Loading the bundled town list opens the raw resource stream and never closes it, on success or on failure. Each subscription leaks a file handle. The stream should be released on every path while the loading and error reporting keep working as they do now.

Right now RawCityListOnSubscribe.call opens R.raw.towns into a local InputStream that is declared inside the try. It sizes a buffer from available(), reads the bytes and decodes them as UTF-8. Nothing ever calls close(). When read or parsing throws an IOException, the catch forwards it to subscriber.onError only if the subscriber is still subscribed, and the stream is left open there too. Because the variable is scoped to the try block, a catch or finally cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where openRawResource itself throws. An IOException from close() gets swallowed so it can't override an onError or onCompleted the subscriber already received. I'm not using try-with-resources because it may not be available at this project's language level, which I'd need to check. A test should confirm that close() runs after both a successful emission and a read failure.